The callback that receives the result of the unopened montage directs fetch in MontageDirectHostFragment has an opaque name, EOR, and says nothing about its purpose. Readers of the fetch path, and of the comments that describe how the mapped query result and the last message id reach it, have to open the class to learn what it is. The callback should have a descriptive name so the fetch flow can be read directly. Behaviour must stay exactly the same.

Right now the fragment's fetch routine clears needToFetchFromServer and takes mLastMessage as the pagination cursor. Its timestamp limits the query, and its id is handed to a callback. The raw result is first mapped by A74 on the helper's executor. The mapped result then goes to a new EOR instance, built with the fragment and lastMessageId, which runs on the fragment's executor. The name EOR hides all of that, and the comments have to refer to it by that meaningless token.

I'm giving the class a name that states its job: UnopenedMontageDirectsCallback. It fits the fetchUnopenedMontageDirectsHelper it pairs with. I considered adding only a comment near the construction site, but a comment does nothing for the other places that mention EOR. Renaming the type fixes the problem everywhere it appears. The constructor stays the same, taking the fragment and lastMessageId, so nothing changes at runtime: same executors, same arguments, same null handling when there is no last message.

In this file I'll update the import, the construction site, and the two comments that name EOR. Outside it, the class file itself has to be renamed along with its declaration, and I still need to search for any other imports or references to EOR, probably in related montage classes. A test doesn't need new behaviour to pin down. It is enough that the project compiles and that the existing fetch path still delivers the mapped result and the last message id to the callback.